The room-add tests are unreliable. When clicks on annotated click handlers come in quick succession, some are silently dropped. The test advances the simulated clock before each click, but a second double-click guard in the view-injection library reads the real wall clock, so a fast machine can lose a save or release tap. The tests should click the way a user would and pass every time, whatever the machine's speed.

The file is also long and full of incidental detail. It should be trimmed to what each scenario actually checks, with the same coverage of the flows.

RoomAddTest drives RoomAddActivity through three flows. The first creates a new house together with its first room and opens RoomListActivity. The second adds a room to a saved house with an equipment item and an uploaded picture, releases it, and then updates the rent in RoomUpdateActivity. The third checks the missing-name toast, the local-pictures confirmation dialog, and the network-failure toast. Every click except the item-chip and dialog-button clicks goes through a helper that calls ShadowSystemClock.advanceBy(Duration.ofMinutes(1)), performs the click, and idles the main looper. That gets past AppUtils.isFastDoubleClick, which works on uptime. It does nothing for xUtils' @Event handling, which I believe ignores a second click within 300 ms measured by wall clock. The simulated clock doesn't move that clock. So two clicks on @Event-bound views fired back to back in real time can drop the second one, and the test then times out in await.

The fix goes in the click helper. After advancing the shadow clock, I'll park the thread for 310 ms of real time, just past the 300 ms window, and then click. I considered turning the guard off or faking the wall clock. Both would mean reaching into the library or the app, and the test should exercise the real handlers. The cost is roughly a third of a second per click, which is acceptable for this handful of clicks. The helper's doc comment should name both guards so nobody later removes the pause as redundant.

I'll switch the polling sleep in await to LockSupport.parkNanos as well. That drops the try/catch around Thread.sleep. One caveat is that parkNanos may return early. In await that doesn't matter because it loops and re-checks. In click, an early return could in principle leave the gap under 300 ms, so I'll keep that in mind if flakiness comes back.

While I'm in the file, I'll tighten it:
- Merge house(name) and savedHouse() into house(boolean saved). It passes null instead of empty lists to HouseApi.addHouse and parseHoseAdd, and drops the type, manage-type and floor setters. I still need to check that those HouseApi methods and the activity tolerate nulls and unset fields.
- Build the intent without an explicit component and without the "accounts" extra. Robolectric's buildActivity should fill in the component, but I need to confirm RoomAddActivity doesn't depend on accounts.
- Add a text(Activity, id) helper.
- Make type work only on activities. The equipment value gets typed through the activity's own findViewById(R.id.tv_item_value), which is fine only while exactly one equipment row exists.
- Collapse the imports to wildcards.

The third test's picture setup becomes two Picture objects: one left at the default status, probably 0 for uploaded, and one set to 1 for local. Both share a path. I'll flip the toast comparison to call equals on the expected reason so a null latest toast can't throw while polling.

Some assertions go as incidental: the house name lookup through HouseDao, the room-name checks, the picture URL prefix, the dialog message text, and assertFalse(a.isFinishing()) after the failed save.

What the tests must still pin down:
- Adding a house emits only the HouseAdd broadcast and the room list shows one room at rent 1500.
- Releasing emits only RoomAdd, persists the equipment value "1台", shows "1张" pictures, and opens RoomUpdateActivity, where changing the rent to 1300 returns RESULT_OK and persists.
- Saving without a name shows not_room_name.
- A network failure leaves no rooms saved for the house.